Many screens and classes, including CouponDialogFragment, declare lateinit dependencies such as AppPreferences that nothing assigns automatically. Reading one before it is set throws, so each caller must wire it by hand. These dependencies should be supplied by the app's dependency-injection setup.

Right now CouponDialogFragment declares `presenter` as a plain lateinit AppPreferences. Unless something sets it by hand before use, it stays uninitialized. The same pattern repeats across fragments, activities and dialogs: PushSettingsFragment, SplashActivity, PaymentsGridFragment, CouponDetailFragment, DeleteAccountDialog and others. Several of them carry comments warning that the fields must be assigned before onCreate, onViewCreated or the first read of a lazy view model. VerifyPhoneUseCase has a plain constructor, so it can't be built by the injector either. The fix is to mark these fields with javax.inject's @Inject and mark that constructor with @Inject. That lets the graph supply them and keeps the existing lateinit shape. I'm not switching to constructor parameters, because Android creates fragments and activities itself.

The annotation alone fills nothing. Each class still needs an injection call early in its lifecycle, such as onAttach or onCreate before super. It also needs a component or module that exposes AppPreferences, Tracker, EventTracker, FirebaseAnalytics, ViewModelProvider.Factory and the rest. I still need to check those bindings. A test should open the dialog and confirm that `presenter` is set with no manual assignment.